When a settings entry such as an integration or an automation rule is opened, two close buttons appear: the sheet's and the entry's own. Only the entry's should remain, with the list and entry side by side on wide screens. The Webhooks page should also say when the dispatcher last ran.

Today the Kotlin `ClosableSheet` swaps the list for a Column. That Column holds a row with its own Close icon button and then the front content. The opened entries already draw a title and close button of their own, so the user sees two. The shared `ComposeWidgets.MasterDetail` already lays out list and entry: side by side when wide, and the entry in the list's place when narrow. Rather than patching the sheet, I'll make both the Kotlin `ClosableSheet` and the Java `ComposeWidgets.ClosableSheet` delegate to it. Kotlin lambdas then need wrapping as the `X.d_2` slot type inside a column, while lambdas that already have that type pass straight through.

One edge case is a front that relied on the sheet's close. `sendPreviewContent` is one, so it gets a `BackHeader` that clears `openedId`. Other callers probably need the same check. In the tests, I'll assert that exactly one "Close" text shows for an opened integration and an opened rule. For Webhooks, I'll pin the status line "Delivery not configured · dispatcher ran 1h ago", taken from the newest delivery.